DockMapper builds its two lookup tables, _mappings and _strMap, through a helper called k0_2.i from the ir package. That name is unclear and tells a reader nothing. The same helper appears in several other mapper classes. I want these tables built with the standard Kotlin map construction, so the code is readable and does not lean on an opaque dependency. Every key must still give exactly the same value as it does now.

Right now DockMapper fills _mappings with the eight numeric keys "0" to "7" and _strMap with six short-code keys. Both are built by passing TuplesKt.to pairs into k0_2.i. The name does not say what the helper does. The call shape, a varargs list of pairs that returns a Map<String, String>, suggests it does what kotlin.collections.MapsKt.mapOf does. So I'll swap in MapsKt.mapOf with the same pairs and replace the ir.k0_2 import with MapsKt. I'm not wrapping the pairs in a hand-built HashMap: that would lose the insertion order mapOf keeps, and it would make this class different from the sibling mappers. KeyMapper, SymbolMapper, KeyTransformer, MappingRegistry and others get the same substitution, so the whole family stays consistent.

The values that repeat are not a problem. "0" and "6" give the same name, and so do "1" and "7", but those are the values, not the keys. Keys stay unique, so mapOf has no duplicates to collapse. One thing I still need to check is whether k0_2.i returned a map that callers could change. If something writes to _mappings or _strMap, mapOf's read-only result would break it. I'll also check whether anything else still imports ir.k0_2. A test should confirm that transform returns the same value for every numeric key, the same value for every short code through the fallback, and the same result as before for an unknown key.